The welcome screen decides whether to run the daily city list refresh by comparing elapsed time against a bare 86400000 literal, with a comment explaining that it means 24 hours. The check should state its one-day interval plainly so readers don't have to decode the number.

In WelcomeActivity, after the transition, the code subtracts WeatherApplication's stored last-update-city time from System.currentTimeMillis(). If the gap exceeds 86400000L, it sends the "com.melrarex.weather.cityupdate" intent to CityUpdateService. The comment has to explain that the number means 24 hours. That is the real problem: the meaning sits in prose instead of in the code. Android already provides DateUtils.DAY_IN_MILLIS. Using it names the interval without a new local constant, and it has the same value, so behaviour doesn't change.

The strict greater-than stays, and so does the handling of the stored default of 0: on first launch the difference is huge, so the update always starts. I'll import android.text.format.DateUtils and shorten the comment so it keeps only the first-launch and wait-another-day explanation. There's nothing to test beyond confirming the threshold is still exactly one day. A check that a gap of exactly one day does not trigger the update, and a gap one millisecond longer does, would pin that down.